Event codes posted on the EventBus, such as 10011 for a chosen country code, 10001 for logout and 10002 for refresh, are bare numbers scattered across activities and fragments. That makes it hard to see which poster matches which subscriber and easy to mistype one. Each code should be referenced by a shared, named definition instead.

In the country code screen, the click handler posts an EventBusBean with the literal 10011 and the selected country's code, then finishes. The comment says LoginActivity handles 10011 by casting the data to Integer. Nothing ties the literal here to the literal in that subscriber, so a typo on either side would silently break the handoff. The same pattern recurs across screens: logout, main-data refresh and its finish signal, expiry, face count, and photo failure. I'm routing all of them through named constants in the openui module's ZgUIEventConstants. Here that means using EVENT_COUNTRY_CODE and adding the import.

The constant must keep the value 10011, because LoginActivity probably still matches on it. I'll check whether LoginActivity is switched to the constant as well. The payload stays an Integer from getCode, so the comment still applies. A test should post a selection and confirm that the listener receives the same code and an Integer payload as before.